The lambda dispatcher no longer lines up with the composables it calls. Several of its cases still call screen and component functions by names and parameter types that have since changed: the name-prompt dialog, the delete row in the category screen, the player's icon chip, the labeled option row, the navigation row, and the beat label. As a result the dispatcher does not build against the current UI code. Each case should again reach the composable it is meant to reach, with the same captured arguments and the same change flags as today, so those screens keep rendering and responding as before.

Today each numbered case in `LambdaDispatcher.invoke` casts its captures and the two lambda arguments, then calls a composable. Examples are `BindScreensKt.nameScreen`, `CategoryScreens.categoryScreen`, `PlayerScreens.iconButton`, `BindScreensKt.optionRow`, `UiComponents.messageScreen` and `BeatsKt.section`. Each call passes a flags value from `ComposeUpdater.updateFlags`, for example 385, 1 or 7. The targets have been renamed on their side. Some now also declare other parameter types: their own callback interfaces instead of `Action0`, and specific composer, style or modifier types. So these call sites no longer resolve.

The fix is to point each case at the current name and adapt the arguments at the call site. The target signatures stay as they are. Where a target now wants its own callback type, I pass `content::invoke`, `onClick::invoke` or `updateDeviceName::invoke` rather than the `Action0` itself. Where it wants a narrower type, I cast at the call. That means `(W0.s_2)` for the composer, `(i1.r_2)` for the modifier and `(runtime.UiComposer)` in the navigation case. In case 25 the first capture becomes `e1.d_2` in place of `ButtonStyle`. These type names are unclear to me, but they are what the targets declare. Other places are being adapted the same way, such as `ContentLambda3` and `PresetUi`, so this keeps the style consistent.

I considered wrapping each `Action0` in a small adapter class, or adding overloads to the targets that accept `Action0`. A method reference is shorter and keeps the change in this file. One side effect is that `::invoke` creates a new object on every dispatch. That may defeat equality-based skipping in the callee. It probably matters little here, since these lambdas are re-invoked anyway, but it is worth keeping in mind.

Edge cases come from the casts. If the `Composer` handed in is not actually a `W0.s_2` or `runtime.UiComposer`, the cast throws at runtime rather than at compile time. The same goes for a modifier that is not an `i1.r_2`, or a first capture in case 25 that is not an `e1.d_2`. The code that creates these dispatcher instances still needs a look to confirm what it stores in each capture slot. The flags values and the `((Integer) l2Value).getClass()` guard stay unchanged, and so does the order of the captured arguments.

A test should drive each affected case index with representative captures. It should assert that the right composable runs with the captures in the same positions and the same flags value as today. It should also check that invoking the passed callback still triggers the original `Action0`. That guards the `::invoke` adaptation against a reference to the wrong capture.